The train detail builder no longer lines up with the rest of the app's framework API. Its calls for localized text, main-context settings, the no-realtime-hint and operator switches, and the journey "perl" icons still use the old accessor names and the old icon resource grouping. Sibling classes such as the connection details and stop detail builders are moving to the unified API in the same effort. This class has to follow, so the project builds consistently and train details show the same texts, buttons and icons as before, with no visible change in behaviour.

Right now TrainDetailBuilder gets every localized string through MessageStrings.getText. That covers the FROM/TO prefix, the realtime cancellation notice, the stop toggle buttons, map and last-train buttons, hints, platform labels and the arrival/departure headers. It reads settings through getMainContext().hasParam and getParam, checks isNoRealtimeHintEnabled and isOperatorShown, and takes its perl icons from the nested R.haf_perl constants such as START, START_TRAIN, TARGET, STOP and STOP_REACHED. In the same effort, the other classes are settling on one lookup, MessageStrings.get, which replaces getMessage in ConnectionDetails and getString in LocationInfoPage. They also use hasKey/getValue, showOperator, and flat R.drawable.haf_perl_* identifiers. Left alone, this builder would be the odd one out against that API.

So the work is a mechanical rename inside this class. Every getText becomes get. hasParam and getParam become hasKey and getValue. isNoRealtimeHintEnabled becomes displayNoRtHint. isOperatorShown becomes showOperator, which matches the name StopDetailBuilder now uses in place of showsOperator. Each R.haf_perl.NAME becomes R.drawable.haf_perl_name in lower case. I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, which is what the sibling classes are removing. A direct rename keeps one vocabulary across the code.

The part that needs care is keeping conditions exactly as they are. The attribute header must still show when TI_SHOW_ATTRIBUTES_IN_HEADER is absent or exactly "1", and stay hidden for any other value. That relies on hasKey meaning "is present" and getValue returning the raw string, the same as the old pair did. I still need to check in the main context that they are plain renames and not something that adds defaults. The same goes for the operator rule. The operator shows when showOperator is true, or when SHOW_OPERATOR is "2" and the label differs from DEF_OPERATOR. The space-collapsing loop after it stays as is. The URL_TALNOLOR_KEY_CTX check for the last-train button depends on the same presence semantics.

On icons, the mapping has to be exact: START_TRAIN to haf_perl_start_train, STOP_REACHED to haf_perl_stop_reached, and so on. The PassState branches keep their structure: PASSED, NOT_YET_PASSED and the fallback to stop_reached. StopDetailBuilder compares perl icons with ==, so each new drawable identifier has to be distinct. Two icons sharing a value would quietly break those comparisons. The MessageStrings.get("OV_HEAD_AB") and get("OV_HEAD_AN") calls whose results are thrown away are only renamed here. Whether they are needed at all is a separate question, so I leave that for another look.

Beyond this class, the renames have to be applied wherever the old names are still used. The main context and MessageStrings need to expose the new names, and the drawable resources need to exist under the new identifiers. I'll search the project for any remaining getText, hasParam, isOperatorShown or R.haf_perl references so nothing is missed.

A test should pin down the behaviour, not the names. Perl icon selection needs checking for start, target and intermediate stops in each PassState. The attribute header should appear for a missing key and for "1", and not for another value such as "0". The operator should appear under SHOW_OPERATOR "2" only when it differs from DEF_OPERATOR. The FROM versus TO prefix should follow whether a search start is set. Platform labels should use the realtime platform when one is given and otherwise fall back to the planned one.